In the order confirmation dialog's item binding, the LightView holder is held in a variable named `viewById`, which says nothing about what it is. I want it renamed to describe the light effect view. This keeps the adapter readable and matches the tidying going on in the other light views. Behaviour must not change.

In ConfirmOrderDialog's item binding, the code fetches the LightView with id scanEffectView and stores it in `viewById`. For a selected item it posts startLight so the light begins after layout. Otherwise it calls stopLight right away. The name only says how the view was found, and it sits next to another local called `view` for calView, so it is easy to mix up which view gets the background and which one animates. I will rename it `lightView` in all three places it is used. I will keep the posted start and the immediate stop exactly as they are.

This is a pure rename inside one lambda, so nothing outside the block needs to change. It fits the other cleanup in this set, such as renaming the opaque canvas save count to `saveCount`. A test would only need to confirm that selecting and deselecting an item still starts and stops the light.